The green tint overlay check in GreenTintDisplayOverlayIngameProcedure routes the player's GreenUpdateOverlay flag through a temporary variable and an if block. That adds noise and makes the logic harder to read. The method should return the flag directly, with the same results in every case, including when the capability is absent.

Right now execute returns false for a null entity. Otherwise it starts a local ArayCheck at false, reads the player variables capability with a fallback of a fresh PlayerVariables, and sets ArayCheck to true when GreenUpdateOverlay is set. That is just returning the boolean through a detour. The variable name is unclear and adds nothing. Returning the field expression directly keeps the behaviour identical. The null guard stays first, and the orElse fallback still decides the result when the capability is missing. The existing comment already says this, so it stays above the return.

I'm choosing a plain return over keeping the local with a cleaner name, because no extra logic hangs off the value. No other file needs to change, since the signature is the same.

A test should pin three cases. A null entity returns false. An entity whose capability has GreenUpdateOverlay set returns true and otherwise false. An entity without the capability returns whatever a new PlayerVariables defaults to, which is probably false but still needs a look.